In PlatformInteraction, the mediation request built before loading a draw ad is held in a one-letter local named `r`. That makes the loading code harder to read and review. The variable should get a descriptive name, and nothing about ad loading or its behaviour should change.

The method reads the display metrics from MainActivity.instance and builds a MediationRequest. It sets slotId to the slot, packageType to the width in pixels and packageVersion to the height in pixels, then passes the request to AdSdk.service.loadDrawAd with an AdLoadCallback2 for SplashAd. The only problem is that the request lives in a variable called `r`. Inside a method that also holds `displayMetrics`, `slot` and an anonymous callback, that name says nothing. I'll rename it to `request`, which matches its type and its role as the argument to loadDrawAd.

This is a local rename only. The field assignments, the slot, the `true` flag and the callback stay exactly as they are. I need to update every use of the variable: the three field writes after construction and the loadDrawAd argument. I also need to make sure no other local or field called `request` is already in scope, probably inside the callback body, where a clash would shadow it. Behaviour doesn't change, so compiling is the main check.